The VAS bundle calls make every screen pass the subscriber number along with the category and service code. Screens fill it in differently: some use the logged-in user's MSISDN and some use a selected number. This is repetitive and makes it easy for screens to disagree on which number a request targets. Listing and activating once-off data bundles should need only the category and, for activation, the service code.

In this activity, both the list request and the activation request call getVspUser(true) and then pass vspUser.getMsisdn() into VasServicesDAO with the "BUNDATAO" category. getVasServices also takes a trailing argument that is always null here. The number is plumbing, and it is repeated at every call site. The monthly, manage, buy-bundles, recharge-history and transfer screens follow the same pattern, though some of them pass mNumberSelected instead. I am changing the DAO methods to drop the number parameter, and getVasServices to drop the extra argument, so I update every caller together or the build breaks.

I keep the getVspUser(true) call because the comments tie a user refresh to each request. The vspUser local is now unused at these two call sites, and I leave it alone. The comment about both calls passing the same category literal still holds, since both keep "BUNDATAO". One thing needs a look: screens that used mNumberSelected may have allowed a number other than the logged-in one. I need to confirm how the DAO now picks the number so those screens still hit the right line. A test should check that the list and activation requests target the expected subscriber and carry "BUNDATAO" and the selected service code.